Several coroutine classes in the browser UI, including the one that loads stored cookies for a host, refer to the coroutine runtime through short, unclear package names such as I5.CoroutineScope, j5.Unit, n5.Continuation, p5.SuspendLambda and w5.Function2. These do not match the real Kotlin standard library or kotlinx.coroutines, so the classes cannot build against the actual runtime and are hard to read. They should use the genuine Kotlin and kotlinx.coroutines types and keep their current behaviour: the cookie loader still flushes, still queries by host, and still returns an empty list on every failure path.

This class is a two-argument suspend lambda. It extends p5.SuspendLambda and implements a raw w5.Function2. Its invoke casts the arguments to I5.CoroutineScope and n5.Continuation and runs invokeSuspend with j5.Unit.INSTANCE. In invokeSuspend it checks the incoming result with j5.ResultKt.throwOnFailure and then calls cookieManager.flush(). If the flush throws, it wraps the error with ResultKt.createFailure and ignores it. Next it checks host with x5.Intrinsics.checkNotNullParameter. A blank host skips the database entirely. Otherwise it queries host_key against both host and "." plus host. It collects StoredCookieIdentity rows into a builder from d0.IconLibrary typed as l5.b_2, and the final fallback returns k5.EmptyList.INSTANCE. The logic itself is fine. The problem is that every runtime type is reached through these odd package names instead of kotlin, kotlin.coroutines and kotlinx.coroutines.

My plan is to point each reference at its real home. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation becomes kotlin.coroutines.Continuation, and Unit, ResultKt and Intrinsics become their kotlin and kotlin.jvm.internal counterparts. EmptyList becomes kotlin.collections.EmptyList. I am writing most of these as fully qualified names at the point of use rather than as imports. That makes it obvious which runtime each call goes to, and it avoids collisions in files that have other classes with the same simple names. The sibling coroutine classes that change alongside this one follow the same pattern, so the files stay consistent. I am also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. This is a typing choice only, because invoke already takes and returns Object.

The cookie list builder is the part I am least sure about. The result type moves from l5.b_2 to java.util.List. The builder calls become d0.m_2.f() to start a list and d0.m_2.d(...) to finish it. Those names are unclear, and I still need to check that f returns a mutable List that accepts add, and that d returns the finished list without copying it in a way that changes behaviour. If either assumption is wrong, I would use a plain ArrayList instead, possibly wrapped as unmodifiable.

Behaviour must not move. The flush error is still swallowed and reading continues. A blank host still returns the empty list without calling getCookieDatabase. The query text and its two bind arguments stay the same, and so do the null checks on name. kotlin.collections.EmptyList is internal in Kotlin terms but public at the bytecode level, so I expect Java to reach its INSTANCE. That still needs a build to confirm. ResultKt.createFailure is internal in Kotlin terms but public at the bytecode level, and its return value is discarded here, just as it is now.

Beyond this file, every other coroutine class still using the short names has to move in the same way, or the runtime types will no longer line up. The related files already cover ApplyNetworkBlockingSuspend, AvatarCropJob and AdBlockRuleCacheLoader. They also switch a failure check to kotlin.Result.Failure, MutableState to androidx.compose.runtime, and a message channel to kotlinx.coroutines.channels.Channel. Callers that build LoadCookiesCoroutine and pass a Continuation probably need a look too.

Tests should first confirm that the class compiles and runs against the real coroutine runtime. Beyond that, they should pin down four things. A blank host yields an empty list and never opens the database. A flush that throws does not stop the read. A database containing rows for "example.com" and ".example.com" produces matching StoredCookieIdentity entries with the secure and httponly flags read from columns 3 and 4. Rows for parent domains or subdomains are not included.